The boolean flag on the operand editor is named as if `true` means "this operand is new". The code does the opposite: when the flag is `true`, the text and number dialogs open prefilled with the operand's current value, and when it is `false` they open empty. Anyone reading or calling this method is likely to pass the wrong value and get a blank editor when editing, or stale text when adding. The flag's name should plainly mean "editing an existing operand", so callers pass it correctly. Behaviour must stay exactly the same.

`applyEntity(ExpressionOperand entity, boolean isNew)` switches on the operand type. For `TEXT` and `SMS_PARAMETER` it builds a `TextDialog` with `isNew ? entity.value : ""`, and for `NUMBER` a `NumberInputDialog` with the same expression. So a `true` flag seeds the dialog with the existing value and a `false` flag starts it empty. The picker types (`PARSER`-backed ones, `GROUP`/`GROUP_PARSED`, `VARIABLE`/`VARIABLE_VALUE_CHANGED`, `TASK`, `ROW`, `STATISTIC`) collect entities from `source` and forward the flag unchanged through `showEntityPicker` into `EntityPickerDialog.newInstance`.

The problem is purely the name. Prefilling with the current value is what you want when editing, not when creating. `isNew` reads as the inverse of what the code does. I could "fix" it by flipping the ternaries to match the name, but that would silently change behaviour for every caller that already passes the value that gives the right result. Renaming the parameter to `edit` makes the name agree with the logic and leaves every call site's behaviour intact. That is the smaller and less risky change.

The rename touches the `applyEntity` signature, both dialog ternaries, each `showEntityPicker` call, and the private `showEntityPicker` signature plus its forward to `EntityPickerDialog.newInstance`. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to look at each caller of `applyEntity`, though, to confirm it passes `true` when opening an existing operand. If any caller was written against the misleading name, it is the real bug, and this rename exposes it. I also need to check what `EntityPickerDialog.newInstance` calls its third parameter and how it uses it. If it also says "new" while meaning "edit", it should be renamed the same way so the meaning doesn't flip across the boundary. The Javadoc on `applyEntity` should be checked for any wording about new versus existing operands too.

There are no edge cases that change here. The `""` fallback for the non-edit path stays. Types not handled in the switch still do nothing. The `dialog` local and the `items` list are untouched.

A test should pin the current contract so a future reader can't invert it again. Calling `applyEntity` with a `TEXT` or `NUMBER` operand and `true` should open the dialog with `entity.value`. Calling it with `false` should open it with an empty string. For a picker type, the flag should reach `EntityPickerDialog.newInstance` unchanged.